The goods-list recommend holder still imports the old support-library RecyclerView and GridLayoutManager. The project is moving to AndroidX, and this holder must build and bind its recycler view against the AndroidX classes like the other holders. Otherwise the module won't compile or bind correctly.

GoodsListRecommendHolder imports GridLayoutManager and RecyclerView from android.support.v7.widget. It binds its recyclerView field with @BindView(R2.id.recyclerView). Once the RecyclerView dependency comes from AndroidX, those imports no longer resolve. The same swap to androidx.recyclerview.widget is happening in the search, mine and cart holders and in the shared base holder in com.zentera.share.ui, so this holder has to follow. Of the imports, only the two RecyclerView lines change. The class names stay the same, so the GridLayoutManager and adapter code needs no change.

I'm also switching the binding to R.id.recyclerView, as ApplyRefundActivity and several other goodslist holders are doing. Other holders still use R2, so I'm not changing the whole module. Whether R.id works inside an annotation here depends on how this module is built, so I still need to check that. The test is simple: the module compiles, and the recommend section inflates with a populated grid, with item clicks still reaching the holder's OnRecyclerViewItemClickListener.